In BigClassifyItem, the loop that turns each small classify model into a BookCategory names its element bookSmallClassifyModel1. The trailing digit says nothing about its role and is easy to misread, so the loop is hard to follow. The variable should have a clear name, with no change in behaviour.

The loop walks bookAssortmentModel.getList() with a raw Iterator. It casts each element to BookSmallClassifyModel and copies itemId, icon and name into a new BookCategory. It also sets parentId, marks the category as a leaf with setLeaf(1), and appends it to arrayList. The local name bookSmallClassifyModel1 probably exists only to avoid clashing with a similarly named variable elsewhere in the method. The "1" suffix hides the fact that this is a child entry of the assortment, which is confusing when reading the setters.

I'll rename it to childModel in its declaration and its four uses. The cast and the iteration stay the same, so nothing else needs to change. Switching to a typed for-each loop is also possible, but it would change more lines than this readability fix needs. The output should be identical. One separate concern: setParentId is given the child's own getItemId(). That looks questionable and deserves its own look. A test could pin the current mapping of id, icon, name, parentId and leaf for each list entry.